Vibration lengths and training durations are hard-coded as literal numbers in several training screens, such as the grow-finish buzz, the slow-blink buzz and the blink exercise length. Tuning them means hunting through files. They should be adjustable from one shared place, with behaviour unchanged by default.

In GrowView the finish buzz is a bare vibrator.vibrate(500), and it appears twice. One call sits in the path that cancels growTask and hides faceWarning. The other sits in the path that cancels the timer, stops the blink detector and calls advanceStep. BlinkTask buzzes for 50 on each eye switch, and BlinkView sets its exercise length with setDuration(60000). Both finish calls in GrowView are the same event, so they should share one named value rather than two literals that could drift apart.

I'll point all of these at constants in the Config class under config and import it in each file. GrowView uses GROW_FINISH_VIB_TIME, BlinkTask uses SLOW_BLINK_VIB_TIME and BlinkView uses BLINK_TIME. A per-class constant would still scatter the tuning. A runtime setting would be more than is needed now. Config still needs a look to confirm these fields exist with the old values (500, 50, 60000) so behaviour stays the same. A simple test can assert those values and check that GrowView's two finish paths vibrate for the same length.